Revoking a pending futures order from its row does not work as expected. Tapping "sure" on the cancel-order confirmation does nothing useful, and the take-note flow reports success on the wrong button. Confirming should cancel the order, and the dialog should be an ordinary alert whose positive button can be found and pressed, including in UI tests.

The cancel-order confirmation goes through showTwoButtonDialog, passing the reminder title, the confirm-cancel message, the sure and cancel labels, and cancelable true. What that helper builds, and how it routes the two buttons to onConfirm and onCancel2, still needs a look. The revoke test expects a standard AlertDialog and clicks BUTTON_POSITIVE, so I build the dialog directly with AlertDialog.Builder. Sure calls callback.onConfirm and cancel calls callback.onCancel2. Both are guarded against a null callback, and the result of show() is returned. Rewriting the shared helper might change every other dialog that uses it, so I leave it alone.

The take-note wrapper has the wiring the wrong way round: listener.onSubmitSuccess fires from onCancel2 and not from onConfirm. I move it to onConfirm so a successful submission is what reports success. The test should pin down that the positive button of the latest dialog revokes the order, that the success toast shows, and that the current-orders list empties.